CleverTapUtils cannot actually obtain its UserAnalyticsIdentification and Moshi dependencies through Hilt's EntryPointAccessors. The lookup interface is never registered with the dependency graph, so the lookup fails at build or run time. It needs to resolve against the application-level graph.

CleverTapUtils is not injected, so it reaches graph objects through EntryPointAccessors.fromApplication using the nested CleverTapUtilsEntryPoint interface. That interface declares getUserAnalyticsIdentification() and getMoshi(). It has no Hilt annotations, though. Without @EntryPoint and @InstallIn, Hilt generates nothing for it and the application component never implements it. The accessor call therefore can't hand back a working instance, probably failing at compile time or as a cast failure at runtime.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent.class), and to import those annotations. I'm choosing the singleton component because fromApplication resolves against the application component. It is also where app-wide objects like Moshi most likely live. Whether UserAnalyticsIdentification is bound in that component still needs a check. The call sites need no changes. A useful test launches the Hilt app and confirms that CleverTapUtils gets non-null instances of both objects through the entry point.